Some explanatory comments in the battle screen code run past the line width we keep elsewhere. These are the two identical notes about items whose last unit goes to an upgrade, and the note on short quest lists keeping the highlight on the last quest. Rewrap them so they fit and the code stays easy to read and diff. Behaviour must stay exactly the same.

Three comments in the screen class are too long. Two are the same two-line note, repeated in near-identical item-upgrade branches. It explains why actionState is set to 2 when DataLoader.getItemCount(intValue) hits zero and the upgraded item's index in filteredItems is not the current cell, itemCursor + pageIndex * 5. The third is a one-line note above the check that decrements rewardTab when pageOffset + rewardTab reaches pageCount.

I only re-break the lines at a word boundary and keep the wording and indentation unchanged. The one-line quest comment becomes two lines. I could merge the duplicated upgrade branches, but that is a behavioural refactor and outside a formatting task. Rewording the comments would also blur what is a pure reflow. No statements, conditions or values change, so there is nothing new for a test to pin down. A build is enough to confirm that nothing but comment text moved.